After loading an image or changing the puzzle size, the puzzle sometimes shows no pieces, or fails while painting, until something else changes, such as the window size or the scaling method. The pieces should always be cut on the first paint after a new setup, whatever the panel's size is.

When a new image or size is set up, the code resets placement and pieces and sets pieceWidth and pieceHeight from getWidth()/size and getHeight()/size. That is, it uses the panel, not the scaled image. The existing comment assumes that on the next paint, reScale() will see a mismatch with imageWidth/size and recut. But reScale() only recuts when those widths or heights differ or when the scaling type changed. If the scaled image divides to the same piece size as the panel, which is likely when the image is scaled to fit the panel, nothing triggers the cut. The piece arrays then stay empty, probably iconPieces included, though I still need to check where it is reallocated.

Rather than setting pieceWidth to a sentinel such as -1 to force a mismatch, I will also recut when iconPieces[0] is null. This checks directly whether the pieces exist, so it does not depend on how the sizes happen to line up. It assumes iconPieces has at least one slot, which holds while size is at least 1. I also need to fix the comments in both places to describe this. A test should load an image whose scaled size gives the same piece dimensions as the panel and confirm that the pieces are cut and drawn on the first paint.